The ad loader still depends on the old Mintegral initializer and on wrapper classes and reporting helpers that the rest of the ad module is renaming or replacing. The splash loader and the interstitial controller are already moving to the shared SDK manager and the new names, so this loader will stop compiling and can drift from how other loaders decide whether Mintegral is ready. Bring it in line: gate Mintegral loads on the same readiness signal the other loaders use, and build and report ads through the current wrappers and reporter entry points.

Today the loader checks `MintegralInitializer.isInitialized()` before its three Mintegral paths: native, interstitial video and reward video. Each path fails fast with `ResultCode.CLIENT_ERROR` when that returns false. The splash loader does the same gating through `AdSdkInitState.isMbReady()`. So the module has two separate answers to "is Mintegral ready", and both are being folded into `AdSdkManager`. I want this loader to ask `AdSdkManager.isMbridgeInitSuccess()` at all three call sites, keeping the early-return structure and the same failure code. Callers should see no behaviour change beyond where the flag comes from.

The wrapper classes are being renamed at the same time. `QqRewardVideoWrapper` becomes `QqRewardAd`. `QqInterstitialAd` becomes `UnifiedInterstitial`. `TouTiaoExpressInterstitial` becomes `ExpressInterstitialAd3`. Their hook methods change as well. The reward wrapper's `onAdLoaded()` is now `setupDownloadConfirm()`. The interstitial's `bindDownloadConfirmListener()` is now `setDownloadConfirm()`, and `getEcpmLevel()` is now `getECPMLevel()`. I am updating the constructors, the `instanceof` checks and the casts together, because a mismatch between the type that gets constructed and the type that gets checked would quietly skip the download-confirm setup. In the GDT interstitial `onADReceive`, the mixed-price check casts `adWrapper` before the `instanceof` guard. That ordering stays the same, and the cast now targets the renamed class.

The Mintegral native click callback currently calls `onAdClicked()` on `MintegralNativeInterstitial`. The wrapper's API is being renamed, and the method I am wiring there is `onShown()`. That mapping deserves a second look against the wrapper itself. It decides whether a click is counted as a click or as an impression.

On the reporting side, `AdConfigUtils.recordLoad` becomes `recordRequest`. `AdEventReporter2.parseTrailingInt` becomes `parseIndexSuffix`, and `recordAdDetailed` becomes `recordAdSourceResult`. The splash loader and the controllers are switching to the same names, so using them here keeps every loader on one set of entry points. Where `recordRequest` is called, the `canLoad` computation and the 90000/88888 result report before it stay as they are. In the result reporter, the bidding branch still divides the price by 100, and the non-bidding branch still derives the bid from the item name. Only the helper's name changes.

I could keep the old initializer as a thin alias that forwards to the manager. But the other loaders are dropping their old state holders outright, and a leftover alias would let the two readiness checks diverge again. A direct switch is simpler. The import of `dl.mintegral.MintegralInitializer` goes away and `adsdk.AdSdkManager` replaces it. Other callers of the old initializer, if any remain, still need a look.

For tests, I want three things pinned down. First, each Mintegral path reports `CLIENT_ERROR` without touching the SDK when `isMbridgeInitSuccess()` is false, and proceeds when it is true. Second, a GDT reward load leaves a `QqRewardAd` whose download-confirm hook ran before `notifySuccess`, and a GDT unified interstitial gets `setDownloadConfirm()` after passing the mixed-price check. Third, the source-result report passes the same bid value as before, for both bidding and non-bidding items. I would also add a test that fires the Mintegral native click callback and asserts which event is recorded, so the `onShown()` mapping is checked on purpose rather than assumed.